The database implementation class for the signal system cache still uses raw `Iterator` types when it walks the registered `RoomDatabase.Callback` list. Each element is cast by hand in `dropAllTables`, `onCreate` and `onOpen`. Every `@Override` also carries a trailing comment naming the supertype, which adds nothing. The raw types and casts cause compiler warnings and hide type errors. The comments are noise next to the meaningful ones. Please tidy the class so it compiles cleanly with typed iteration and plain annotations. Runtime behaviour must stay exactly the same.

Right now the anonymous `RoomOpenHelper.Delegate` inside `createOpenHelper` reaches the registered callbacks in three places. `dropAllTables` calls `onDestructiveMigration` after dropping `cache`, `onCreate` forwards creation, and `onOpen` forwards the open after storing `mDatabase` and starting the invalidation tracker. Each one declares a raw `Iterator`, pulls elements with `it.next()`, and casts them to `RoomDatabase.Callback` before calling the hook. That is where the unchecked and raw-type warnings come from. It also means a wrong element type would only show up at runtime, not at compile time.

The fix for the loops is to give the iterator a type parameter so `it.next()` already returns a callback and the cast can go. I plan to declare it as `Iterator<? extends RoomDatabase.Callback>` rather than `Iterator<RoomDatabase.Callback>`. The bounded wildcard accepts whatever `mCallbacks.iterator()` returns, whether the field is declared with the exact element type or with a wildcard. So I don't have to be certain of its declaration to make it compile. I still need to check how `mCallbacks` is declared in the superclass. If it happens to be a raw `List`, the assignment will still produce an unchecked warning, and the cleanup would only be half done.

There are other options, such as rewriting each loop as an enhanced for over `mCallbacks`, or putting `@SuppressWarnings` on the methods. Suppressing would keep the casts and just silence the compiler, which defeats the purpose. Switching loop style changes more than I need and makes the class read differently from the rest of its methods. Keeping the explicit `while (it.hasNext())` shape with a typed iterator is the smallest edit that removes the casts. The existing comments stay attached to the right statements, including the note that callbacks see an empty schema because they run after the drop.

The second part is the comments after each `@Override`, such as `// androidx.room.RoomDatabase` and `// androidx.room.RoomOpenHelper.Delegate`. They only restate which supertype declares the method. The annotation already makes the compiler check that, and the enclosing class or anonymous delegate makes it obvious to a reader. I drop them from every annotated method: `createOpenHelper`, the seven delegate methods, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The explanatory comments inside the bodies stay. That includes the schema-version note about the identity hash and the validation note about matching `createAllTables`. Those carry real information.

Nothing about behaviour should move. The null checks on `mCallbacks` are untouched, so an absent callback list is still skipped. Iteration order is whatever the list's iterator gives, same as before. In `onOpen`, `mDatabase` is still assigned and `internalInitInvalidationTracker` still runs before any callback fires. The identity hash string, the table DDL, the version passed to the delegate, and the `"cache"` table name given to the `InvalidationTracker` are all left alone. A stray edit there would break schema validation on existing installs. No other files should need changes, though I'll confirm nothing else relies on the raw types here.

For verification, the class should compile without raw-type or unchecked warnings from these loops. A test with a couple of registered callbacks should check that `onCreate` and `onOpen` reach every callback in registration order. The test should also check that `onOpen` callbacks can query because `mDatabase` is already set, and that a destructive migration calls `onDestructiveMigration` only after `cache` is gone. A case with `mCallbacks` left null should open and drop without throwing.